Several activities use local names that are misspelled or meaningless, such as `prarms` in the collected-articles request, `s1`, `deta` and `intent1` elsewhere. They make the request-building code harder to read and review. The names should say what they hold, with no change in behaviour.

In the method of MyCollectActivity that fetches the collect list, the request parameters live in a local named `prarms`. It is a typo for `params`, and the other activities already build their RequestParams under `params`. The method puts `api_token` and `userId` into it and hands it to HttpUtils.post together with a BaseHttpCallBack. Nothing is broken; the name is just a snag when reading or grepping for how requests are assembled.

I'm renaming it to `params` in all four places it is used: the declaration, the two put calls and the post call. A leftover reference would stop the build, so the compiler catches any I miss. The key strings, the URL, the token name and the callback stay exactly as they are, which keeps the request the server receives unchanged. The same cleanup goes through the other activities. No new test is needed beyond a build that compiles and a quick check that the collect list still loads.